Our UI tests drive clicks by calling performClick directly and by measuring and laying out RecyclerViews by hand with a fixed 1080x1920 size. That skips the checks a real finger meets: a hidden, disabled or off-screen view still "clicks". The message-tab test, for one, clicks tab5, and that may not be a view a user can reach. Tests should tap views the way a user does and fail when a view is not really tappable.

Today the message fragment test clicks R.id.tab5 with performClick, waits for User.GetMessageList, then forces rv_main_message through a hand-written measure and layout at 1080x1920 before it takes the first view holder and clicks it. performClick ignores visibility, enabled state and bounds, and the forced layout hides whether the screen would ever have laid the list out. So the test can pass on a view that a real touch could never hit. Swapping the tab5 click for a tap that behaves like real input probably shows that the message tab is tab4. I will point the test there and check that the message list request still has start=0.

I will route every click through one shared helper, Tap.tap, so the "is this tappable" rule lives in one place and no test copies it. The manual measure and layout go away in every test that has them. The other tests, except HpmMainBusinessFragmentTest, call TestServer.settle() before they read view holders. Here the row is read right after TestServer.await, with no settle call, so I need to check that await leaves the list laid out. If it does not, findViewHolderForAdapterPosition(0) returns null. Dialog buttons and tabs change the same way. The assertions still pin down the useful behaviour: the row text is "Welcome", tapping the row starts HpmMessageCenterActivity, and the Message/SetAllRead request is a POST.